In the conductivity converter, tapping share with an empty input field shows the "empty input" message but still goes on to share whatever the value and result views currently hold. An empty field should only show the message and share nothing, so users never send blank or stale results.

The share button's click handler checks `isLengthEmpty` on the length of `height_edit`'s text and shows a Toast with `empty_input_message` when it is empty. It does not stop there. Execution falls through to the rest of the handler, which pairs each value view, f1Value to f9Value, with its unit label and builds the share. So an empty field still produces a share of leftover or blank output. The comment above the check even says the share still goes out.

The smallest fix is to return right after the Toast. I prefer an early return to wrapping the whole share block in an else. The block is long and order-sensitive, and re-indenting it invites mistakes in the row pairing. The comment needs to say that nothing is shared. A test should tap share with `height_edit` empty and check that the Toast appears and no share intent is launched. With a non-empty field, the share should still happen as before.